The SMS screens (SMS login, registration, password reset, phone change, password change) compare the typed code against a copy that the app takes from the send-code response's resultData. The app should stop depending on receiving the code at all. The server checks it when the login, registration or other request is submitted, and the app still checks the input's format and that the phone number hasn't changed.

Right now `RegisterActivity.sendCode` passes `JSONUtils.getString(data, "resultData")` into `CodeListener.onCode(phone, code)`, or null on failure. Each caller stores it in `mCode`, and before submitting shows "请输入正确的验证码" if the input doesn't equal it. `LoginValidateActivity`, `MineChangePhoneActivity2` and `MineChangeLoginPasswordActivity` do the same from their own send-code callbacks. This ties every screen to the server echoing the code back. I'd rather the server be the single judge, with its error coming back through the normal submit request.

In this fragment, `onCode` now only needs to know whether sending worked, so I'm changing it to take a boolean `sent`. A failure still resets `mGetCodeTime` to 0, and a success still records `mPhone`. The check in `login` stops comparing codes but keeps the `isMobileNum`/`isRightContent(code, 2)` guard and the phone-changed toast. Every other implementer of `CodeListener` has to switch to the new signature, and any other screens that read resultData probably need a look. A test should confirm that a well-formed but unknown code still reaches the request, so the server decides. It should also confirm that a changed phone number still blocks submission, and that a failed send re-enables the countdown.